Two test classes each have their own copy of the steps for tapping the first machine row's settings icon and starting the settings screen that tap opens. We want one shared way to open it, so the copies cannot drift apart and more tests can use it.

Right now SettingsTabTest does it inline. It performs a click on img_device_setting in the first child of main_device_list. Then it builds DeviceSettingActivity through Robolectric.buildActivity with shadowOf(main).nextStartedActivity and calls setup. DeviceSettingTest has a private openSettings helper that does exactly the same thing and returns the ActivityController. Keeping two copies is fragile: a change to how the icon is found, or to how the activity is started, would need fixing in both places.

AppHost already holds the shared test steps, such as startWithMachine and run, so the helper belongs there as openSettings(main), returning the ActivityController<DeviceSettingActivity>. Returning the controller rather than the activity matters, because SettingsTabTest still calls pause, stop and destroy on it. Both tests then call AppHost.openSettings and drop their unused Robolectric and shadowOf imports, and DeviceSettingTest also drops its ActivityController import. AppHost needs those imports, plus View and R, and that still needs a check. Test behavior should not change: the name shown, the rows read back and the version toast should all stay the same.